The instrumented tests for portfolio purchases and portfolio coin details seed the database through DAO accessors whose names don't match what they store. Portfolio coins go in through watchlistDao, purchases through settingsDao, and coin quotes through articleDao. This is confusing and breaks once the database exposes correctly named accessors. The tests should seed and read data through the accessors that match each entity.

Right now the PurchasesTest setup inserts a PortfolioCoin via database.watchlistDao(), two PortfolioPurchase rows via database.settingsDao(), and a CoinQuote via database.articleDao(). Its stored() helper reads purchases back with settingsDao().getByPortfolioCoin("p1") on a single-thread executor. PortfolioCoinDetailsTest seeds the same way. The accessor names on CryptoNewsDatabase probably come from an earlier template and have been renamed to portfolioCoinDao, portfolioPurchaseDao and coinInformationDao. If so, these tests no longer compile until they use the new names. I'm only changing which accessor each call goes through. The entities, their constructor arguments and the getByPortfolioCoin query stay exactly as they are.

I could keep the old accessors as aliases, but that would preserve the misleading names. Renaming at the call sites is cleaner. Beyond these two tests, other test and production callers of the old names probably exist and still need a look, so that nothing references watchlistDao, settingsDao or articleDao for portfolio data. One thing to check is that the insert methods on the renamed DAOs accept the same entity types, since each call passes exactly one. The behaviour the tests pin down doesn't change. The purchases list is sorted by PRICE_DESC, and the stored purchases for "p1" reflect edits. Both should still hold once the seeding goes through the correctly named DAOs.